On the incoming-call screen, the caller's name ignores the name gradient the user picks on the caller-style screen. The name should be drawn in the stored gradient, so a user who chose a style actually sees it on incoming calls.

Right now, when the off-main-thread lookup finishes, UiRunnable sets only the text of the three caller-name views: contactNameText, photoContactNameText and photoContactNameMarquee. The gradient preference "sel_gredient" is probably written by the caller-style screen, but nothing reads it when a name is shown, so the name keeps its default colour. I'll have UiRunnable look up the stored index, defaulting to 3 when unset. It picks the matching array from the activity's eight gradient arrays, in the order the style screen uses, and applies it through ParentCallActivity.applyGradientText right after each setText. Doing it at the point of setting the text covers both the contact-name case and the number fallback, and all three views get the same treatment. Null views are still skipped. Whether an out-of-range stored value can happen still needs a look.

In the ringing-call test I'll store index 5 before the call arrives. Then I'll assert that tv_contactName's current text colour equals redPinkGradient[0] and that its paint carries a shader. That pins down both the colour choice and that a real gradient is applied.